The splash screen decides whether to close or continue to the main screen by checking the permissions screen's result code against the bare numbers 1 and 0. This is hard to read and breaks silently if those codes change. The check should use the permissions screen's named results.

Right now onActivityResult in StartPageActivity compares resultCode against literal 1 and 0 for REQUEST_CODE. A 1 calls finish() and a 0 calls redirectTo(), and the comment only says that 1 closes the splash screen and 0 continues to the main screen. The meaning really belongs to PermissionsActivity, which sets these codes. Any change there would leave this screen acting on the wrong outcome without a compile error. I will refer to PermissionsActivity.PERMISSIONS_DENIED and PermissionsActivity.PERMISSIONS_GRANTED instead, and reword the comment to match.

Before relying on them, I still need to check that those constants exist and are public on PermissionsActivity. I also need to confirm their values are 1 and 0 and that PermissionsActivity actually passes them to setResult. Behaviour must stay the same: any other result code still leaves the splash screen open. A test should pin down three cases: denied finishes the activity, granted redirects, and an unrelated code does neither.